The onboarding pager adapter has fallen out of step with the adapter contract it implements and with the email verification page's factory. Other screens feed their adapters through explicit get/set calls, and the verification page now takes its page type under a different argument name. Bring the onboarding pager back into line so it builds again, with no change to its paging behaviour.

OnboardingPagerAdapter exposes its state through an overridden Kotlin property `data`. The setter stores the new args first, so fragments created after the refresh see the new flow. It then rebuilds `screens` from `phases.getScreens()`, one page per screen in phase order with empty phases adding none, and calls notifyDataSetChanged. The IOnboardingPagerAdapter contract now probably declares explicit getData/setData methods rather than a property. That matches the other data adapters, which presenters drive with `dataAdapter.setData(...)`. A property override no longer fits, so I turn the accessor into a getData that returns `args` and a setData that keeps the same body and order of operations. I leave the property in place on neither side. Keeping both styles would only confuse callers.

The second break is in createFragment. EmailVerificationPageFragment.newInstance appears to have renamed its `pageType` parameter to `type`. Both the Request and Confirm branches pass it by name, so they need the new name, and the flow argument stays `args.toVerificationPageFlow()`. Any callers that still assign `data = ...` on this adapter probably need to switch to setData, and I should check them.

A test should confirm three things. Setting args with several phases, including an empty one, gives the expected page count and order. Both verification pages get the right type and flow. A fragment created after a second setData uses the new args.